Picking a date in a search's filter does not work as it should. The date filter event reaches every news list that is listening, including the home page's 新闻 channel list, so that list gets searched again too. When the user switches away from a search result tab and comes back, the tab's page is built again and loses the chosen dates. The filter should narrow only the search it belongs to. It should stay in force when a tab is shown again, and it should leave the home channel's news alone.

Today SearchNewsFragment's onSearchDates takes any SearchEvent on the main thread, stores it in searchEvent and calls onRefresh. The same fragment class also serves the home page's channel lists, and an EventBus subscriber has no sense of which screen it lives in. So a date picked on the search page also refreshes the 首页 新闻 list with the search dates. The chosen event also lives only in a field. When a ViewPager tab's page is dropped and made again, loadData probably reads the original arguments, so the dates are lost.

I will have onSearchDates return early unless getParentFragment() is a SearchMainFragment. That keeps home lists out of it without adding a new event type. I will also put the event into getArguments() under "search_event", so the rebuilt fragment searches with the same dates. That still needs a look: loadData has to actually read that key. I am not scoping this by key or channel, because the fragment's parent is the most direct signal of which screen it is on.

The test I am adding opens the home tab and waits for its first channel's items. It then searches "草原" from home and waits for "草原新闻一" in the overview tab. Next it taps filterText and confirms the DatePickerDialog with today, which should give no news, and waits for an empty adapter. It switches to 广播 and back to 综合, which drops the tab's page and makes it again. The overview must still be empty and show "暂无数据", while the home 新闻 list still shows "草原新闻一". To reuse searchFromHome and showTabs from SearchShortVideoTest, those helpers need package visibility.